The DalraNia presenter does not build against the current app packages. It imports the completion callback from a package it no longer lives in, calls a subscribe method that does not exist on the returned stream, and reports failures through a view method under an old name. The presenter should compile again and keep behaving as before: it hides loading, then reports parse failures and stream errors to the view.

Right now DalraNiaPresenter imports CompleteCallback from app.callback. The newer presenters import it from app.listener, so I'm treating that as its current home. The stream returned by model.getDalraNia(request) is chained with a method called v, which is not a recognisable subscribe call. The other presenters pass the CommonSubscriber to subscribeWith and hand the resulting disposable to addDisposable, and that is what this one needs too. The view's failure reporting goes through showFailure(code, msg, isRefresh), in both the parser's onFailure and the subscriber's onError. I'm taking showError with the same arguments as the view's current name for this. I still need to check DalraNiaView2 and the cards view's type to confirm the signature, because I can't see them from here.

I'm deliberately keeping the behaviour identical. hideLoading runs first, the stream-error code stays -1, isRefresh is passed through, and super.onError(e) still runs after the view is updated, so CommonSubscriber's own handling is preserved. Renaming the view method back to match this presenter would break the other callers, so the presenter follows the interface. A test should check three things: a parser failure calls showError with the server's code and message, a thrown error calls showError with -1 and the exception message, and hideLoading comes before both calls.